Two things go wrong in the main activity. After the app is paused and resumed, the camera preview does not come back. A camera permission granted while the app was paused also never opens the camera. And when an expansion-pack unzip job fails, its error message never reaches the user. Resuming should restore the camera, and a failed job should report its error.

Right now `MainActivity.onResume` only calls `super.onResume()`. `SparkVideoCamera.getInstance().onResume()` is never called, so nothing reopens a camera after pause, even when one was active or a permission answer came in while paused. The camera class's `onResume` already handles the pending-permission case, and it needs to reopen the camera on `saveCameraIndex` and restart the preview. I call it from the activity instead of adding camera logic there, so the camera state stays in one class. A test should check that the preview is active again after pause and resume, that the same camera id is reopened, and that granting the permission while paused opens the requested camera on resume.

In the WorkManager observer, every non-SUCCEEDED state passes `workInfo.getProgress()` to `handleServiceMessage`. A FAILED worker puts its MSG_ERROR in the output data, not the progress data, so the error is lost. For FAILED I read `getOutputData()` instead. SUCCEEDED keeps advancing the base version, and the other states keep showing progress. A test should check that a bad pack, for example a zip entry that escapes the destination, logs its error and leaves existing files untouched.